The photo editor screen no longer builds against the current editing engine and helpers. The per-image edit-state API it uses has been replaced, the navigation-bar check has moved to a device utility that needs the activity, and the layer history adapter now expects the layer stack rather than the whole media provider. Containers in the editor also need a way to pass their touches to the activity's own touch handling. The screen should compile and behave as before: history is cleared per image, the text input sits above the keyboard, and the history list still shows layers.

Today the code that clears edit history loops over imageUris, asks the PipeContext from processingService.getEngine() for an EditStep per URI, and clears its getHistory() list. The engine now hands out an EffectStack through getStack(uri), and its list is reached through getItems(). So I keep the same null checks on the stack and on the list and clear getItems() instead. That keeps the behaviour of wiping each image's accumulated edits without needing new logic. Whether getItems() returns a mutable list that clear() can empty still needs a look in EffectStack.

In the keyboard layout listener, inputOffset is 50 when there is no navigation bar and the panel is open, and otherwise it is offset. That check currently calls a static BitmapUtils.hasNavigationBar(). The helper now sits on EditorConfig.DeviceUtils.INSTANCE and takes a context. Since I am inside an anonymous listener, I pass PhotoEditorActivity.this, not this. The condition and the value 50 stay the same.

LayerHistoryAdapter now takes the layer stack, so I pass mediaProvider.getLayerStack(). The existing comment already warns that mediaProvider must be assigned before this point. That matters even more now, because calling getLayerStack() on a null provider would throw right away instead of failing later.

For touch forwarding I add a public bindTouchView(View). It sets an OnTouchListener that calls onTouchEvent(event) and returns false, so the view's own handling still receives the event. Returning true would swallow the touches. Callers elsewhere will use it.

A test should check that each image's stack is empty after clearing. It should also check that the input offset is 50 on a device without a navigation bar when the panel is open, and that a bound view both forwards the event and still handles it.